The dynamic form field fragments expose their accessors under misleading names. The key getter is called chooseAuthMethod, the value getter showPasswordDialog, and view setup showFingerprintDialog. Nothing about authentication happens in them. Callers such as the form builder in AppUtils are hard to read and easy to misuse. They should have names that say what they actually do.

In DynamicTextAreaFieldFragment, chooseAuthMethod just returns key and showPasswordDialog just returns the TextAreaValue. showFingerprintDialog looks up the edit text and label in rootView, and onViewCreated calls it. The names are unclear and have nothing to do with the behaviour. They probably echo AuthFragment, but the methods neither override nor call anything from it. The fix is a plain rename to getKey, getValue and initViews, with no change to behaviour. The doc comment saying rootView must exist and setEnabled must come first still holds.

The same naming shows up across the sibling fragments: phone, text, option, image picker and geo. I rename them together so the family stays consistent. Where a field holds something other than a key or value, I pick a name that matches it, such as getTitle, getSelected or getPlace. Every caller has to follow, including the AppUtils textarea case that does t.showPasswordDialog().setValue(value), and comments that mention the old names. A compile of the whole project catches any caller I miss. A test should check that a fragment built with a preset value returns it through getValue.